The swamp terrarium and several other custom blocks get the player's facing through the client-only `Minecraft` class whenever they are placed or a neighbour changes. On a dedicated server that class does not exist. Even in single player, the server-side logic reads the local client's player instead of a player in the world. The blocks should work on servers and take their orientation from a player in that world.

Right now `func_149726_b` and `func_149695_a` both fetch `Minecraft.func_71410_x().field_71439_g`. `func_149726_b` runs when the block is added. It turns that player's yaw into a 0–3 facing, so yaw 180 gives floor(2.5) & 3 = 2, stores that as metadata and schedules a tick. The problem is that this reaches into client code from logic that runs on the server. A dedicated server should fail once it hits that line. On the integrated server, orientation depends on whoever is at the local screen. The lego blocks and the copy-plant stages share the same pattern, so they all need the same fix.

I'll ask the world instead, using `func_72977_a` centred on the block (x + 0.5, y + 0.5, z + 0.5) with a distance of -1.0. I believe -1.0 means no distance limit, but I want to confirm that. This keeps each method's shape and the existing null check, which now matters more because the lookup returns null when the world has no players. Once nothing else uses the `Minecraft` import, it should go. One caveat: the nearest player is usually the placer but not always, for example when someone else is standing closer. The comments should stop claiming it is the client player. A test should place the block on a dedicated server without a crash and check the stored metadata for a known yaw.